In the dubbing preview screen, the redub tracking code builds its event map in a variable named `magicMap3`. The numeric suffix means nothing and makes the handler harder to read. The local should get a plain, descriptive name, and the tracked event must stay exactly as it is.

When the preview's `magicExtra` is non-null, the redub branch copies the sensor data track map into a new HashMap. It puts "click_location" as "重新配音" and "is_quit_success" as true, then sends "magic_study_play_click" through the track provider. Any exception is swallowed. The only problem is the name `magicMap3`. The suffix suggests there are siblings, but none exist in this block. It probably came from name collisions elsewhere in the method, which still needs a look before I reuse a simpler name. I am renaming it to `magicMap`. I could reshape the block, for example by pulling the map building into a helper, but that would touch behaviour and go beyond a naming cleanup.

The same kind of tidy-up covers the other suffixed locals: `detail2`, `mDatas2` and `params2` in the course detail, picture book and book line code. Those files get their own descriptive names. Nothing functional changes. A test, if any, should confirm that the same event name and keys are still tracked.